The red-packet float view's countdown timer does nothing. While it runs, the countdown text never changes, and when it ends nothing reacts: the view keeps pointing at a timer that has already finished. The countdown display should follow the remaining seconds on each tick, and the view should let go of the timer once time runs out so later code does not treat it as still active.

Right now the method that builds the timer creates a CountDownTimer for seconds * 1000 ms with a 1000 ms interval. Its onTick and onFinish are both empty, so the countdown UI stays frozen and the countDownTimer field is never cleared after the run ends. There is already a view-only method, updateCountdown, that sets the countdown text, visibility and tag, and treats zero or below as finished. That is the natural thing for each tick to call. I am renaming it setCountdownSeconds because it sets state from a value rather than driving the countdown. Any existing callers of updateCountdown elsewhere still need a look and must be renamed too.

I will not fill in the anonymous class in place. I am moving the timer into a small Countdown class that takes the view and the durations. Its tick will probably convert the remaining milliseconds into seconds for setCountdownSeconds, and its finish will call a new onCountdownFinished on the view, which nulls countDownTimer. This keeps the long method lean and gives the callbacks named entry points.

Edge cases: a value of zero or less makes start() call onFinish right away with no ticks, so the field is cleared and the display relies on setCountdownSeconds' own "finished" handling. The int multiplication only stays exact up to 2,147,483 seconds, and that limit is unchanged. releaseTimer has to tolerate a field that is already null.

Tests should pin down three things. A 30-second run updates the countdown text on ticks. Finishing clears countDownTimer. A non-positive start finishes at once without throwing.